The "main" route has no screen entry in this file's collection of static screen helpers, so nothing here can render the main scaffold (without bars) for navigation. I want a helper that shows it and runs a given logout callback when the user logs out.

Today the class x_2 holds small static helpers that forward to Compose screens, such as g, which delegates to SettingsPracticeKt.ColorSwatch with a label, hex, onClick, Composer and changed flags. Nothing covers the "main" route. The main scaffold needs two things the nav graph can't give directly: an Activity and a logout callback. So I add q(onLogout, composer, changed). It reads LocalContext through c.consume and casts it to android.app.Activity. Then it builds LogoutContentLambda from onLogout::invoke and that activity, and invokes it with the composer.

The cast assumes the composition's context really is an Activity. If it is a wrapped context, the cast throws, and that needs a look in the host. I pass 0 instead of forwarding changed, which probably makes the lambda recompute each time. That is acceptable, but I'm noting it. The nav graph wiring in NavigationAction is being retyped to NavHostController and Function0 at the same time. A test should render q and confirm that triggering logout calls onLogout exactly once.